Several settings are written as repeated string literals scattered across the codebase. These include the default Docker toolchain image, the runtime names "docker" and "local", the sandbox workdir and the owner-marker suffix. If one copy changes and another does not, they silently drift apart. Each value should have one authoritative definition that every use refers to.

In the config loader, when ORKBOX_DOCKER_DEFAULT_IMAGE is unset, the fallback is the literal "orknux/orkbox-toolchain:latest". Any other code that needs the default image would probably have to repeat that string. The same pattern shows up elsewhere. Orkbox.defaultRuntimes and SessionManager compare against the bare "docker" and "local". DockerSandbox hardcodes "/workspace". LocalRuntime builds ".owner" markers in two places, once when writing and once in cleanupOrphans. A typo in most of these copies would break the match without any error, though one in defaultRuntimes would throw "Unknown runtime".

I'll add named constants where each value belongs. DEFAULT_IMAGE goes on DockerConfig. RUNTIME_DOCKER and RUNTIME_LOCAL go on Config. WORKDIR goes on DockerRuntime, and an owner suffix goes on LocalRuntime. Every call site will reference these instead of literals. Environment overrides keep the same precedence, so behaviour should stay the same. A test should pin down three things: the default image when the variable is unset, that defaultRuntimes still rejects unknown names, and that orphan cleanup still finds the markers it wrote.